On the sign-in screen, the binding names do not match the buttons. Tests and activity code click `forgotPasswordButton` to log in and `signUpButton` to reach password reset, which misleads anyone reading them. The names should say what each button does, with no change to behaviour or look.

Today the binding constructor passes slot 2 to `signInButton`, slot 3 to `signUpButton` and slot 1 to `forgotPasswordButton`. The view that actually signs in (position 1) is therefore called `forgotPasswordButton`. The forgot-password view is `signUpButton`, and the slot-2 view, which returns to the welcome screen, is `signInButton`. The listener fields (`passwordClickListener`, `forgotClickListener`, `signUpClickListener`) are named just as loosely, and the comment on positions 2 and 3 is vague or wrong. I want to rename rather than move views between slots, so the slot wiring and `onItemClick` positions stay as they are. The names become `signInButton`, `backButton` and `forgotPasswordButton`, plus matching listener names.

Every reference has to follow the same views. That includes the base class fields and constructor order, the `setTag` calls, listener attachment, and the theming in `SignInActivity`. Each view must keep its present colours, so this stays a pure rename. The layout ids probably need a look too. Tests in ForgetPasswordTest and SignInActivityTest should click the correctly named buttons and still reach the same screens.